In the chatroom settings screen, after the room is reloaded, a two-person chat shows the current user in the member grid, unlike the normal view. Also, in delete mode, tapping the room owner tries to remove them. The grid should look the same every time, and the owner should not be removable.

When the room is reloaded, the callback sets chatters from chatroom.getChatters(), passes it to updateSetting, adds the add/remove operation tiles and refreshes the adapter. Other code in the class, per its comment, leaves the current user out of the grid for type 1 rooms, but this path does not. So after a refresh the user sees themselves in the grid. I filter out the current user after updateSetting, so that updateSetting still gets the full member list. I do it on a new ArrayList copy, because getChatters probably returns the room's own list and addChattersOperation later appends tiles to chatters. Removing new Chatter(uid) depends on Chatter.equals comparing ids, which I still need to check. If the user is not in the list, the removal does nothing.

The delete-mode click guard already skips uid. It should also skip ownerId, so the owner is never sent to removeChatter. I should confirm ownerId is set before delete mode can be turned on. Tests should check that a refreshed two-person room omits the current user and leaves the room's own chatter list unchanged. They should also check that tapping the owner in delete mode neither shows the progress dialog nor calls removeChatter.